The capture-cost defaults are hard-coded in several places. The Core Efficiency reduction per level (0.15), its max level (6) and the default XP per mob HP (5) appear as literals in PseudocoreCosts and in the config's fallback and its defineInRange default. These can drift apart. Each value should be defined once so every caller agrees.

Today PseudocoreCosts declares REDUCTION_PER_LEVEL as 0.15, MAX_REDUCTION_LEVELS as 6 and DEFAULT_XP_PER_MOB_HP as 5. PseudocoreConfig separately returns a literal 5 when the config system isn't up yet, and passes another literal 5 as the default of xpPerMobHp. If anyone changes one of these, the others silently disagree. Pointing the config at PseudocoreCosts would make the config class depend on a registry-importing cost class. So I'm moving the numbers into a plain util class, CaptureCostMath, next to ScalingCurves, and having both PseudocoreCosts and PseudocoreConfig refer to it.

I'm keeping the public constant names on PseudocoreCosts as aliases. That way existing callers probably don't need to change, though a quick search is worth doing. MOB_HP_PER_LEVEL stays local for now. A test should check that the config default, the fallback value and the PseudocoreCosts constants all equal the CaptureCostMath values.